Entering a large contribution amount on the Tier II activation screen, such as a ten-digit figure like 9999999999, makes the amount check fail instead of passing on to the remaining checks. Any whole amount of at least 1000 should be accepted, so users can continue and see the gateway and declaration checks.

The validation in the Tier II activation screen trims the entered amount. It rejects an empty value, then runs Integer.parseInt on the text and compares the result with 1000. Any whole number above the int range, such as 9999999999, makes parseInt throw instead of returning a value. So the flow never reaches the gateway or declaration checks. The fix is to parse the amount as a long with Long.parseLong. The comparison with 1000 keeps the same meaning, and ten-digit amounts now fit. The comment saying that the parse throws on "1000.50" or "1,000" still holds, but it should name parseLong.

The TierIIPayment fragment runs the same sequence of checks with parseInt, so it needs the same change to keep the two screens consistent. In the test, I am changing the case where the declarations are not ticked to use "9999999999". It should still end on the please_check_all_the_declarations message, and the subscriber's AccountType should stay "1". That pins down that a large amount gets past the minimum check without failing.